In the service's start-command handling, the booleans read from the "hyouji" and "clip_closing" intent extras live in locals named `test` and `test2`. The names say nothing about what the values mean, so the code is harder to read and maintain. Please give them clear names without changing behaviour.

Right now `onStartCommand`-style logic in NotifiPhantomService reads `intent.getBooleanExtra("hyouji", false)` into `test` and `intent.getBooleanExtra("clip_closing", false)` into `test2`. It then sets `displayEnabled` and `clipClosing` through paired `if (x)` / `if (!x)` blocks. Someone reading `test` and `test2` has to look back at the extra keys to learn what they hold. I'll rename them `hyoujiExtra` and `clipClosingExtra`, which ties each local to its extra key. What "hyouji" itself stands for is still unclear to me, so I'm keeping that word as it is rather than guessing at a translation.

I'm leaving the redundant paired ifs in place, even though they could collapse into direct assignments. This is a naming-only cleanup, and I'd rather not mix in control-flow edits. The missing null check on `intent` also stays; the existing comment explains that START_NOT_STICKY covers it. The locals are method-scoped, so nothing else needs to change. A test only needs to confirm that both fields still follow their extras, including the default of false when an extra is absent.